When two downloads run at the same time, their progress notifications get mixed up. Updating one download's progress can land on the wrong notification or show the wrong title. Each download should keep its own notification, with its own title and its own progress, so users can tell which file is at which stage.

The download notifier is a singleton reached through DownloadNotifier.getInstance. Each download is shown with a name, a URL and an icon, and its progress is updated by URL. The symptom is that with two downloads in flight, updating the first one's progress does not reliably show up on the first one's notification under its title. Probably the notifier keeps a single shared builder or a single "current" title and id, so the most recent show call overwrites state that the earlier download still needs. The fix belongs in the notifier: key each download's notification state by its URL, and post under an id derived from that URL through toId. That way updateProgress looks up the right entry instead of reusing whatever was shown last. Keeping the singleton but splitting its state per URL matches how callers already pass the URL to every call.

The test resets DownloadNotifier.instance so that state from earlier tests does not carry over. It shows "first.apk" and then "second.apk", and updates only the first one to 40. It then reads the posted notification through Robolectric's NotificationManager shadow under toId of the first URL. It checks that the title is still "first.apk" and the progress is 40. The test needs the R import for the drawable.